The price-override wizard page and nearby subscription code still carry explicit casts on values that are already correctly typed, such as `(BigDecimal)` on the result of `getBigDecimal().orNull()`. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In this wizard page, both `openOverrideChangePriceDialog` and the sibling method that opens the dialog with `ChangeSinglePriceRaiseClipcardExtension` pass `txOverridePrice.getBigDecimal().orNull()` or `txOverrideChangePrice.getBigDecimal().orNull()` into `initData`, cast to `BigDecimal`. The accessor probably returns an `Optional<BigDecimal>`, so `orNull()` already yields a `BigDecimal`, and the cast is probably a leftover from raw-typed code. Dropping the cast keeps the behaviour: an empty field still gives null, and the dialog still opens with no starting price, as the existing comment says.

The same cleanup belongs in the DAOs and facade. Casts on `orNull()`, `getPrimaryKey()`, `ServiceLookup.byType`, `FacadeFactory.getService` and `row.get` are redundant wherever the generics already give the target type. I keep any cast that really narrows a type, such as the `(Scope)` argument. The compiler is the real check here. A test only needs to confirm that the dialog still gets a null price when the field is empty.